The device configuration class uses field names that do not match what the fields hold, and that makes the matrix screen and the device store hard to follow. The value in "command port" is really the device's YST number, "alias" is the group name, "position" is the channel count, and "session id" is the real channel count. The same goes for the other fields. All of them should be named after what they mean, in line with the database columns they map to. Behaviour must stay exactly the same: same lookups, same stored values, same search calls.

The matrix message handler picks a group by comparing each entry's getCommandPort() with the current device's. At search end (message 293) it takes the current device, sets its command port to its own value, sets position to 4, session id to 4 and status to 0, then calls BaseApp.insertDevice. When it starts a LAN search it passes getAlias() and getCommandPort() to JVSUDT.JVC_LANSerchDevice. The names do not match the data. The device lookup queries "csNumber=? and groupName=?" using the command port and the alias, so those two fields hold the YST number and the group name. Position and session id are read from the columns for channel count and real channel count. Anyone reading the handler would think it deals with network ports and sessions, and it does not.

So I am renaming the DeviceConfig members to what they hold. commandPort becomes ystNo and alias becomes groupName. position becomes channelCount and sessionId becomes realChannelCount. The remaining fields also get accurate names: channel to sourceName, mode to connectType, protocol to channel, name to deleteList, enabled to savePassword, secure to backLight, reconnect to localTry, preview to udp. Then I update every caller. I could keep the old accessors and add the new ones beside them, but two names for one value would keep the confusion. A plain rename keeps the scope clear. The handler's comments have to follow, so "command port" becomes "YST number", and "position, session id 4" becomes "channel count and real channel count 4".

Behaviour must not move. The comparisons stay int equality. The values stored at search end stay 4, 4 and 0. The LAN search gets the same two values in the same argument order. The self-assignment of the YST number at search end does nothing, because config is the current device itself, and I leave it as it is so this stays a pure rename. In BaseApp the cursor is read by column position, so only the setter names change. The indices and the order of deviceColumns must stay the same. The constructors keep their defaults under the new names.

Beyond this handler, DeviceConfig, both cursor mappings in BaseApp, and the login tests need updating, and any other callers probably do too. Tests should check three things. Logging in with "AB123" must produce group name "AB" and YST number 123. A saved device must come back from loadDevices with the same group name. The channel count stored with a device must round-trip.